The view-binding helpers import from packages with unclear names (functions, streams, viewbindings) instead of the real Kotlin stdlib, RxJava 2 and RxBinding libraries. The project depends on those libraries, so these helpers need to reference them directly to compile and stay consistent with the rest of the codebase.

RxViewBindings currently imports Function1 from a package called functions, and Observable and ObservableSource from streams. Its clicks(View) method wraps ViewObservables.observeClicks(view), which comes from a package called viewbindings, in handleErrors. None of these match the libraries the project uses. Other classes are moving to kotlin.jvm.functions, io.reactivex and kotlin.jvm.internal at the same time, so if this file keeps the odd packages, the Observable types will not line up across modules. I will switch the imports to kotlin.jvm.functions.Function1 and io.reactivex.Observable/ObservableSource, and have clicks use RxView.clicks(view) from com.jakewharton.rxbinding2.view.

I am keeping the behaviour of clicks unchanged, with the result still passed through handleErrors, so callers see the same thing. The ui.binding imports (CompoundButtonObservables, TextViewObservables) are probably project-local, but I still need to check them and the rest of the file for other references to the old packages. RxView.clicks emits a unit object rather than whatever observeClicks emitted, so subscribers that cast the item need a look. A test should check that a click on a view emits exactly once through clicks() and that errors still reach handleErrors.